The temperature record parsing in Kd216xFormat is cluttered with casts and explicit boxing that do nothing. The flag test casts small constants to byte, and every value written to the ContentValues is wrapped by hand in Integer.valueOf. This noise makes the bit logic hard to read and draws IDE warnings. The same kind of clutter is being cleared elsewhere in the project. I want these spots simplified so they read plainly. Parsing, the Celsius/Fahrenheit conversion and the stored columns (systonic, diastonic, ipd, heartrate) must behave exactly as they do now.

In both parsing loops of Kd216xFormat, the conversion is chosen by masking the flag byte. The code takes buf at index i*8 − 3, widens it to an unsigned int with & 0xff, shifts right by 5, and ANDs with (byte) 0x03. It then compares the result to (byte) 0x00. Both literals are small and positive, so casting them to byte and letting them widen back to int yields the same values, 3 and 0. The casts have no effect on the result. They only suggest, wrongly, that some sign handling is going on. The whole expression is already int arithmetic, and I can drop the casts without changing which records take the Fahrenheit branch.

The ContentValues writes call Integer.valueOf(tempC), Integer.valueOf(tempF), Integer.valueOf(1) and Integer.valueOf(0). With a plain int argument, overload resolution on ContentValues.put finds no match without boxing. Boxing an int yields only Integer, so the call binds to put(String, Integer), and autoboxing uses Integer.valueOf anyway. The stored object type and value are the same as before. This depends on tempC and tempF being int. They are probably declared int, since the assignment from Math.round on a float gives int, but I still need to check their declarations. If either were long or short, removing the wrapper would quietly change the column's stored type.

I am not changing the conversion formula, the byte offsets or the order of the writes. This is purely a readability cleanup, done in the same spirit as the matching edits in KdFormatRFC, PhoneSET and InitFormat. I apply it to both copies of the logic so the two loops stay identical in form. Merging those two loops would be a larger refactor that the code invites, but it is out of scope here.

A test should feed a record whose flag byte has bit 5 or bit 6 set. Following the existing comment, a raw value of 6500 should give tempF 9700 and tempC 3611. A second record with both bits clear should take the else branch. For both cases, the test should check that systonic, diastonic, ipd and heartrate are stored as Integer with the expected values.